After someone registers a new account, the newer screens switch to that user, but the older screens keep acting as the guest. They still read the guest's row from their own account store, with the guest's domain and cookie. So the old home page does not show the new user's name, and its "My requests" entry is not the new user's own (empty) list. Signing in with an existing account already updates those older screens. Registration should leave them in the same state, acting as the freshly registered user with the roles stored at sign-in.

When the sign-in validation succeeds, it saves the new user's id and cookie in preferences. It then builds a ContentValues row for the older "UserAccount" table with the domain, username, password, company name, the IsASPublic/IsProvider/IsRequester/IsAgent flags and the two colours in ExtraRec_1 and ExtraRec_3. It deletes the public (IsASPublic = 1) row, inserts the new one, and, if getAllUsers reports exactly one user, points "UserID" and "CurrentDomain" at it. Last, it constructs GetCookie on SharedContent.db. All of this sits inline in that method and reads its local variables. The registration screen in RegistarationBasicInteractorInfoActivity only calls getCookie.getCookie on SharedObjects.CURRENT_USERS_OBJECTS. Nothing there touches the older store, so the guest row stays current for the older screens. That is the whole cause.

I could copy the ContentValues block into the registration activity. That would leave two copies of the column mapping, including the oddly spelled "Desciption" key, and they would drift apart. Instead I will pull the block into a public static keepOlderAccount(Activity, UsersObject, UserPropertyObject) that takes every value from the two objects both callers already have: Domain, Username, Password and IsASPublic from the user, and CompanyName, the role flags, ThemeColor and PrimaryColor from the property. In the sign-in path I call it with uo and the freshly built userProertyOB, before UserProperity.insert, as the old code did. The registration activity calls it right after getCookie, with the property loaded through getUserrProperity for the user's _ID. That way it uses the roles the sign-in stored rather than guessing them.

Because the helper no longer shares the caller's editor, it writes UserID and CurrentDomain through PreferenceManager.getDefaultSharedPreferences and commits them itself. I still need to check that the sign-in method's prefs is that same default store, or the keys would end up in a different file. PreferenceManager probably needs importing here. In the sign-in path, StoragePath and DefaultStorageURL are still written and committed by the caller before the helper runs. The old code checked getAllUsers while nothing new was inserted into the newer users table between steps, and that stays true.

Edge cases follow. The "size() == 1" condition is unchanged, so a second or later account still gets its older row but does not take over UserID or CurrentDomain. The delete still clears only the public row, so the guest is replaced and any other older accounts stay. In the registration activity, if getUserrProperity returns nothing, the call would throw inside the existing try. It would be caught there and status would not become true, which seems acceptable but is worth a look. The new call also goes through SharedContent.db and GetCookie on that background thread, the same way the sign-in path already uses them.

A test should register a new user and then open the older home page. It should check that the screen text contains the new user's name, and that the "My requests" entry's list is empty, proving the older screens now act as the registered user and not the guest. The existing RegistrationTest already checks the stored user (password, IsASPublic 0, cookie prefix). Extending it there with MyRequestsTest's helpers to reach the old home page and the entry keeps the check next to the registration flow.